In the file browser, a failed load (a client exception) ends in the content view, not the error view, so the user gets no error and no retry. Retrying also always reloads the root listing, even inside a subfolder. Failures should show the error state, and retry should reload the folder currently open.

Today the message handler checks whether `msg.obj` is a `ClientException`, but both branches set `multiStateView` to CONTENT. A failed request looks like a successful empty or stale listing, and the error view with its retry button never shows. The comment above the check even says so, describing both branches as showing content. I'll set ERROR in the exception branch, keep CONTENT for other replies, and fix the comment so it says every reply still ends the loading state.

Once errors really show, the retry click listener matters. It sets LOADING and then always calls `loadDataList()`, which probably reloads from the root. That would throw a user who is deep in a folder back to the top. I'll call `loadDataList()` only when `folderStack` is empty and call `refreshDataList()` otherwise. I assume the refresh path reloads the current folder, but I still need to check that. Tests should cover three things: a ClientException reply sets ERROR, a normal reply sets CONTENT, and retry with a non-empty stack refreshes the current folder instead of reloading the root.